Several variable names in the KYC flow say the wrong thing, which misleads anyone reading the code. The base activity's launcher is called `permissionLauncher` even though it is used to start an activity and receive its result, not to request permissions. The country grouping loop collects names into a list called `clazz`. Similar misnamed variables appear across the flow. These should be renamed to match what they hold, with no change in behaviour.

In the country select activity, `initData` registers a `StartActivityForResult` contract and assigns it to the inherited `permissionLauncher`. The country row click then hands that launcher to `KycNavigation.toCountryList`. Nothing here requests a permission, so the name suggests a purpose the object does not have. I will rename the field in `BaseActivity` to `resultLauncher` and update both uses here: the assignment in `initData` and the argument in the click handler. I also need to fix the comment that explains the `!!`, which names the field. Other subclasses of `BaseActivity` probably use the field too, so I need to search the project and update every reference, or the build breaks.

In the section builder, the per-letter list of country names is called `clazz`, and the inner loop variable is `i`. Renaming them to `names` and `name` makes the grouping readable. The behaviour stays the same: the first-character comparison, the null check on `countryList`, and the order of items do not change. The earlier inner loop already uses `name` when iterating `countries`, but that loop ends before the new inner `for (name in names)` begins, so the two do not clash.

The same intent applies to the other files. `petition` becomes `fields`, `accessScreens` becomes `finishScreens`, and `selectedCountry` becomes `selectedCountryKey`, since that field holds an extra key and not a country. Because these are pure renames, the existing tests should still pass unchanged. A check that picking a country still returns the item through the launcher callback would be enough.